The API request and response models still expose PascalCase properties such as MemberTermsVer, MultipleTerms, AuthCode and TermsType. This clashes with Kotlin naming conventions and with the rest of the codebase. The models should use ordinary camelCase property names, and every caller across the app should read the renamed fields. Behaviour, including the JSON wire format, must stay exactly the same.

At the moment this view model reads resDecObj.MemberTermsVer and MultipleTerms from ResGetMemberTerms, AuthCode from ResSendAuthSMS, and TermsType from the items in termsObservableArrayList. The response and term classes are being moved to camelCase properties. Once that happens, these reads stop compiling, so here they become memberTermsVer, multipleTerms, authCode and termsType. Nothing else in the file changes. The rule that discards lists of two or fewer terms stays as it is. A missing authCode still becomes an empty string. authCode is still set before isNextPage flips, so observers of the page change still see the code. termsType is still set and then cleared so that a second click on the same item fires again.

The same rename reaches AclTermsActivity, CollectionPolicyPagePresenter, AclTermsViewModel, SMSVerifyPagePresenter, SetDataGateOpenListener, the bonus view model and RegisterServicePolicyPagePresenter. reqParams.Data also becomes data, and request fields such as Idno become idno. The main risk is serialization. If the models rely on property names for JSON mapping, the capitalised server keys would silently stop binding. They probably need explicit serialized-name annotations, and that still needs checking in the model files. A test should deserialize a sample GetMemberTerms and SendAuthSMS payload with the server's capitalised keys and assert that memberTermsVer, multipleTerms and authCode are populated. It should also serialize a request and assert that the outgoing keys are unchanged.